The comment, cart options and product details row bindings sit on a base binding type and component type with unclear names, v2.e_2 and v2.b_2. Their lifecycle methods are also named unclearly: o(), q(), k() and t(). Because of this, the classes do not fit the standard androidx data binding library. It is hard to tell what each method does, and the library's normal calls do not reach these overrides. The rows should work as ordinary androidx data bindings, and their behaviour must stay the same: same dirty-flag bits, same views updated, same refresh semantics.

Today CommentItemBinding extends CommentBinding, and CommentBinding extends v2.e_2. The constructors take a v2.b_2 component. CommentItemBinding overrides three methods. o() reports whether dirtyFlags is non-zero. q() overwrites dirtyFlags with 0x4 under the lock and then calls t(). k() snapshots and clears the flags under the lock, then updates content and dates on mask 0x5 and the name on mask 0x7. CartOptionsBinding and ProductDetailsBindingImpl follow the same pattern with their own bits, 0x2 and 1. Going by their bodies, these methods are hasPendingBindings, invalidateAll, executeBindings and requestRebind, but the names do not say so.

One option is to keep v2.e_2 and add readable aliases on top. That leaves two vocabularies and keeps the classes off the real library. I would rather have CommentBinding extend androidx ViewDataBinding and take a DataBindingComponent. The overrides then carry the library's own names. executeBindings becomes protected, as the library declares it. invalidateAll calls requestRebind. The library also expects setVariable and onFieldChange, which these classes have never needed. None of these rows declares a bindable variable or observes a field, so both methods return false. The Javadoc that mentions q() and k() has to use the new names too.

The bodies must not change. invalidateAll still replaces dirtyFlags with the refresh bit rather than OR-ing it in, as the cart class's comment states. The snapshot-then-clear step in executeBindings stays exactly as it is, so a flag raised during binding is not lost. Making executeBindings protected matters for callers. Any code that called k() directly from outside now has to go through the library, probably via executePendingBindings, and I need to search for such call sites. The CommentBinding constructor passes super(_root, 0, _bindingComponent). I still need to check that this argument order matches the ViewDataBinding constructor I am targeting. Every other subclass of v2.e_2, and every place that builds these bindings with a v2.b_2, has to move over in the same change.

A test should check the refresh behaviour for each class. After invalidateAll, hasPendingBindings is true. After executePendingBindings, it is false. For CommentItemBinding, the name, content and date views are filled on a full refresh, and a null mComment or mLanguageWords does not throw. setVariable returns false for any id. ProductDetailsBindingImpl should still leave its views untouched and only clear its flag.